Several data-binding classes, including FragmentFundTavanBinding, reach into DataBindingUtil.sMapper and import DataBinderMapperImpl just to make sure the mapper is loaded before binding or inflating. This ties them to an internal field and class and leaves an unused local variable behind. The bindings should warm up DataBindingUtil through its public API, with the same behaviour.

Right now bind(View) and both inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. The only point is the side effect of loading DataBindingUtil, and with it the mapper, before the real bind or inflate call runs. It compiles only because the generated DataBinderMapperImpl and the sMapper field are reachable, and that is an internal detail I don't want these classes to depend on. Calling the public static DataBindingUtil.getDefaultComponent() and ignoring its result loads the class the same way, needs no unused local, and lets me drop the import.

I'm applying the same edit to the other binding classes with this pattern: ItemMofidFundSpecBinding, FragmentFundTransactionDetailBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding, RowSpinnerBinding and ViewPasswordDotBinding. Where their doc comments mention reading sMapper, I'm updating the wording. A test should check that bind and both inflate overloads still return a working binding.